The video player has several small bugs. The subtitle font setting does nothing, because the chosen font is loaded but never applied. Seeking while paused on a stream with no known length can crash the player. Stepping back through the playlist can close the player when it should switch to the earlier file. Each fast-forward or rewind step starts another timer without stopping the last one. One query that reports a Boolean result always answers false. These should all behave as users expect, without crashes or leftover timers.

In `setupView` the subtitle font branch calls `Typeface.createFromAsset` for whichever font is configured (1 or 0) and throws the result away, so `subTitleView` keeps its default face. The fix is to pass each created typeface to `subTitleView.setTypeface`. The existing try/catch still guards the asset load. In the paused-seek branch of `onKeyDown`, the `Log.i` call computes `1200000/totaltime` before the `try`. When the duration is unknown, `totaltime` is probably 0, and integer division by zero throws outside any handler. The `sb.setProgress` line inside the try does the same division. Moving the log inside the same `try` means the existing catch handles both. A guard on `totaltime` would also work, but the try is already there and already covers the seek itself.

In the track-switch method there is a block that calls `finish()` when `size == PlayList.getinstance().getindex()` and `mRepeatMode` is 0. Everything else sits in its `else`. The test scenario presses the previous-track key (88) a second time and expects to land on "b.mkv" with the activity still running. So this end-of-list check is closing the player on a valid step. I'll drop the check and its `else`, along with the extra closing brace, so the normal switch path always runs. Leaving the list is already covered by another key: the test still expects key 93 to finish the activity.

In the FF/FB path, `fffb_time = new Timer()` replaces the field while the old timer keeps running. `fffb_task` is cancelled there, but `fffb_time` is not. Each step therefore leaves a live timer thread behind. I'll cancel the previous `fffb_time` when it isn't null, mirroring the existing task cancellation.

The Boolean query logs `Boolean.parseBoolean(object.toString())` and then falls through to `return false`. It should return that parsed value. Callers that have relied on it always being false probably need a look.

Tests should pin down a few things. On a stream with duration -1, pause then fast-forward must not crash and must leave playback paused. Pressing previous repeatedly must move through the list without finishing the activity. The font case is harder to check in a unit test, but asserting the view's typeface is no longer the default would cover it.